On the login screen the screenshot warning is unreliable: the media query that finds the newest image passes a limit through the sort-order argument, which newer Android media providers probably reject. When it does match, the dialog can be raised off the main thread, and a burst of media notifications can stack duplicate warnings. One warning, shown reliably, is wanted.

Today `handleMediaContentChange` queries with `DATE_ADDED + " desc limit 1"`, relying on the provider pasting the sort string into raw SQL. I'll drop the limit and keep `" desc"`. The newest row still comes first, and the code probably reads only that first row, so behaviour is unchanged. Adding a proper limit argument would depend on API level, so plain ordering is simpler. I'll apply the same change to the sibling screens that copy this logic.

`handleMediaRowData` currently sets `close`, shows the dialog and unregisters both observers on whatever thread delivered the change, which may not be the UI thread. I'll post that work through `runOnUiThread`, and the runnable first returns if `close` is already true. One screenshot can notify both the internal and the external observer, and a second notification may already be queued before the unregistering happens. The check stops it from opening a second dialog. A test should fire two matching changes back to back and expect exactly one dialog, on the main thread. I still need to check that `close` is reset wherever listening resumes.